The cancel-booking click listener no longer matches the code it calls. It reads stored values through Hawk differently from the other click listeners. It also calls a loading method on MainActivity and a request on the supervised-booking fragment's API client under names those classes apparently no longer use. The listener should build against the current storage, activity and fragment interfaces, like its sibling listeners, so that cancelling a booking keeps working.

Right now the listener reads CANCELLATIONREASONS and AUTHTOKEN through `Hawk.a.get`. For the supervised resource path it calls `showLoading(true)` on MainActivity and `bookingApi.deleteSupervisedBookingResource` on the fragment. The neighbouring listeners are moving to the static `Hawk.get`, to `MainActivity.setLoading(true)`, and to the fragment's `logger` field for requests, for example `logger.cancelSupervisedBookingDate`. This listener is out of step with them. Probably it no longer compiles once those members are renamed.

I'll switch both stored-value reads to `Hawk.get`, the loading call to `setLoading(true)`, and the request to `logger.cancelSupervisedBookingResource`. I considered keeping a `bookingApi` alias on the fragment instead. But every sibling already goes through `logger`, and a second name for the same client would only spread the inconsistency. The behaviour should stay as it is. The same arguments still go out: the Bearer token from `ErrorLogger.appendToken`, the "ANDROID/3.11.7" version string, the supervised booking id and the resource id. `FragmentCallback2` with code 5 still receives the reply, and loading is still set before the enqueue. I still need to confirm that `cancelSupervisedBookingResource` on the client takes the same parameters and hits the same endpoint as the old delete call.

The cancellation-reasons branch is unchanged apart from the read. A non-empty list still shows the picker, and an empty list still deletes at once with an empty reason. A test should check that a recurrent supervised cancel sets loading and then enqueues the request with those four arguments and callback code 5. It should also cover stored reasons being present versus empty.